AppConfig has two public methods, getValue and getString, that return the same setting text. Callers use both for no clear reason. The class should offer one way to read a setting as text, and the existing callers should move to it.

Right now getValue reads the setting through SettingsReader.read with QJApplicationBase.b. getString only forwards to getValue, and getBoolean and getInt are built on getValue too. So the class exposes two names for one lookup, and the Javadoc saying a missing key gives null is attached to getValue. getString fits beside getBoolean and getInt, so I keep it and drop getValue. I move the SettingsReader call into getString and keep the null-on-missing note above it. getBoolean and getInt then parse getString's result, so their behaviour stays the same. A missing key still gives false from Boolean.parseBoolean, and getInt still catches the RuntimeException and returns 0.

Removing a public method breaks its callers. SystemApi's feedback post reads "appSign" through getValue, and ApiUrlsTest uses it in several places. Both move to getString. The whole project still needs a search for any other getValue users. The test already pins down the contract: getValue returns null for a missing key, getBoolean returns false and getInt returns 0. It also checks that getValue matches the api root URL and the app sign.